The Kryo event serializers use inconsistent names: helper classes and entry points are named differently from one serializer to the next. The serializers should follow one naming convention, so adding or reviewing a new event version is easier. The bytes they write must not change.

Right now this serializer for ConfigurationResolutionStarted_1_3 statically imports its helpers from BitFlags, ReadSupport and WriteSupport. It overrides write and read from BaseKryoSerializer, which just delegate to writeEvent and readEvent. Other serializers already call ValueWriter and ValueReader directly. At least one, the file-system-watching serializer, overrides writeObject rather than write. So the same concepts go by different names across the serializers. I want one set of helper names for header bits and value reading and writing. I also want a single pair of serialize and deserialize entry points that every serializer overrides.

Keeping aliases under the old names would leave two spellings around, so I'm renaming outright. That means the abstract methods in BaseKryoSerializer probably need the new names. Every serializer, including the 1_0 through 1_2 variants, the resolution-result serializers and DaemonState, has to move in step, along with any callers of the old methods. This version's short header holds ten flags with bit 8 gating scriptApplicationId, and the rename must not touch that layout. Tests should round-trip each event version and check that the encoded bytes are identical to what the current code produces.